When the user opens the "me" tab, the screen asks for the user's card, but the home screen drops the reply, so the name, level, coupons, avatar and balance never appear. The reply should be stored on the activity and, when the user is logged in and the me tab is present, shown on that tab. The me tab should then show the user's name.

HomeActivityHandler switches on msg.what. It already handles the dialog case and 109, which passes the side menu's DetailResponse to activity.onInfoLoaded. It has no branch for 105, the user-card reply, so that message is ignored and the me tab keeps its empty card. I'll add a case 105 that casts msg.obj to UserInfoResponse, which needs a new import. It then calls activity.saveUserInfo with the card's fields, so the data persists even if the tab isn't showing. It then finds the fragment tagged "me" through the support fragment manager and calls bindUserCard on it. That call is guarded by an instanceof MenuFragment check, which also covers a null fragment, and by AppContext.getInstance().isLoggedIn(), so a late reply after logout doesn't fill the card.

Looking the fragment up each time, rather than holding a reference, avoids a stale fragment after it is recreated. couponCount can be null, so I'll turn it into a string only when it is present and otherwise pass null. I should check that saveUserInfo and bindUserCard have these exact signatures. HomeTest should confirm that after clicking the settings tab, the userName view shows the account's phone number.